The teams tests only reach the team directory by calling the navigation helper directly. No test follows the path a member actually takes through the app. Nothing checks that a member who belongs to a team sees it under the menu's Team entry. Nothing checks that a team listed on the community tab opens its public profile. Nothing checks that the community tab's Teams group leads to the directory. Any of these entry points could break unnoticed. I want tests that drive the real screens for each route, so the suite protects what users depend on.

Right now, teamDirectoryListsTheVenuesTeams logs in as Dana and calls OptixNavUtils.Organizations.showTeamDirectoryList(home). It then waits for TeamDirectoryActivity, taps "Fairway Coaching Co." in the directory's recycler view, and checks that TeamProfileActivity shows "Bea Lindqvist". The second half is good UI coverage. The first half skips the real way in. If the community tab's Teams link or the menu's Team item were miswired, the test would still pass. That test is the only reason this class imports OptixNavUtils.

I want three routes covered. The first is a team member opening "Team" from the menu. I log in as Bea, who the directory test shows belongs to Fairway Coaching Co. I call openMenuItem(home, "Team"), wait for TeamOverviewActivity, and expect the team's name on screen.

The second and third both start on the community tab as Dana, who is in no team. ConnectTest probably already has a way to switch bottom-navigation tabs, since it imports AHBottomNavigation. I plan to reuse it as a static ConnectTest.openTab(this, host, home, R.string.main_navigation_item_community_title), called from a small private communityTab() helper. I need to check that openTab is public and static with that signature. If it isn't, I expose it there rather than copying the tab-switching code into this class. The helper also waits until "Fairway Coaching Co." appears, so both tests start from a loaded tab.

From there, one test taps the team's name, waits for TeamProfileActivity, and expects the bio "Coaching for juniors and adults." The other test finds the Teams group's link. Clicking by text is unreliable here, because several groups may share the same link label. Instead, I look up R.id.groupRecyclerView inside R.id.refreshLayout and scroll it to the last position. I let layout settle, then go through the attached children and click R.id.linkTextView only on the group whose R.id.titleTextView reads "Teams". Because I use contentEquals on the CharSequence, spans don't break the comparison.

There are edge cases. The Teams group has to be bound after the scroll, because only attached children are visited. Scrolling to the end assumes Teams is near the bottom, and the 300 ms settle gives the recycler time to lay out. If the group isn't found, nothing is clicked, and awaitScreen for the directory fails. That is the failure I want to see. After that the flow is the old directory-to-profile one, still checking "Bea Lindqvist", so that coverage isn't lost.

Other changes follow. The OptixNavUtils import goes. View, TextView, RecyclerView and ConnectTest get imported. The class Javadoc gains "a member's teams". The tests should pin down exactly one thing each: the right activity opens through a real UI control, and it shows data from the backend fixture.